The serialVersionUID computed for a class does not always match what the JDK reports. Classes with a varargs constructor, or inner classes carrying a synthetic reference to their outer object, get a different value. Code that relies on the computed UID for serialization compatibility then breaks, so it should agree with the JDK.

The UID computation in SerialVersionUID feeds each written field's and constructor's modifiers into the hash, and both are taken straight from getModifiers(). Class-file-only bits therefore leak in. A varargs constructor carries the varargs flag, and the synthetic outer-instance field of an inner class carries the synthetic flag. The JDK hashes only the source-level bits, so its value differs. Methods are already masked with methodModifierMask further down. I want fields and constructors to follow that same pattern.

For constructors I can reuse methodModifierMask directly, which drops varargs and synthetic. Fields need their own mask: public, private, protected, static, final, volatile and transient. Enum and synthetic bits must go, but transient must stay, because the skip test against fieldStaticTransientFlags depends on it.

For the test, I'll extend the existing loop that compares against ObjectStreamClass.lookup. It gets a protected static nested class with a varargs constructor and a non-static inner class that actually references its outer instance. Both should be Serializable.